BaseLibrary only exposes a plain Context, even though it is always initialized with an Application. Callers that need the Application itself (for example to register lifecycle callbacks) have to cast or pass it around separately. The library should hand back the Application directly.

Right now initialize(Application, boolean) stores application.getApplicationContext() in a Context field, and getContext() returns that Context. The concrete object is almost certainly the same Application instance, but the declared type hides that. Any code wanting Application-only APIs has to downcast, which is fragile. Since the entry point already receives an Application, I'll store it directly and change the field and the getContext() return type to Application. I'm keeping the method name so existing calls still compile. Application is a subclass of Context, so callers that assign the result to a Context variable keep working.

There are no other files in the change. I still need to look at the callers that cast the result of getContext() to Application, and drop those casts. A test should check that getContext() returns the very instance passed to initialize. It should also check that code using it as a plain Context behaves the same as before.